DockerfileNavigator's internal naming is confusing to read and maintain. The parsed Dockerfile holder calls the file path "root" and the span locator "source". Neither name says what the value is. "Root" suggests a project directory, and "source" suggests file text. In stageHit, a local named "name" holds the stage index, while the stage's label is kept in a separate variable. Please rename these so each one matches what it holds. Hit text, hit kinds, container labels and all other navigation output must stay exactly the same.

ParsedDockerfile is a private class. Two of its properties are root, typed Path, and source, typed SpanLocator. Every place that builds a hit follows the same pattern: parsed.source.toHit(parsed.root, span, kind, text, container), except varReferences, which omits text and passes container by name. Those call sites are stageHit, declHit, stageReferences and varReferences. Read as written, the call appears to resolve a span against some root directory using the source text. In fact it hands the file's Path to a locator. The names mislead, and that makes it harder to check that hits point at the correct file. stageHit has a second problem: it stores stage.index in a local called name and interpolates it as "stage #$name", while stageName holds stage.label. Having both "name" and "stageName" invites mixing them up.

I plan to rename root to path and source to locator, and to rename the local in stageHit to index. This is a pure rename with no change in behaviour. The formatted text keeps the form "stage #<index>: FROM <base><alias part>", and every toHit call keeps the same argument order, including the named container argument in varReferences. I considered a larger restructuring, such as turning toHit into a method on ParsedDockerfile itself. But the call shape is already uniform, and a rename fixes the readability problem without widening the change.

ParsedDockerfile is private to DockerfileNavigator, so only this class can reach the renamed properties. The constructor call that builds ParsedDockerfile, probably in the parse routine lower in the class, needs a look. If it passes arguments by name, such as root = or source =, those must be updated. If it passes them by position, it keeps compiling unchanged. Any other reads of parsed.root or parsed.source elsewhere in the class have to switch to the new names too. The compiler will report any I miss.

Tests do not need new behaviour. The existing ones should still pass as they are. To pin the rename down, a test can check the exact stage hit text, for example "stage #0: FROM image AS build", which confirms the index, not the label, appears after the "#". It can also check that hits carry the parsed file's path and the expected container labels, including "global" for top-level declarations.